ScriptRunner, which handles event entries, naming and the reward checks, still calls the older names for the battle-command window layer, party and storage data, gold, tickets and counters, and the naming state. Other callers such as ItemCommandProcessor, ItemUseFlow and CombineController have moved to the unified window and party-data API, so ScriptRunner no longer matches the rest of the code. It should use the same API while keeping its behaviour: the same window IDs, the same phase changes, and the same caps of 9,999,999 gold and 9,999 tickets and counters.

Right now ScriptRunner drives its menus through BattleCommands.queueCommand, cancelCommand, flush, clearQueue, setCommandEnabled, setBlocked and isIdle. It reads gold as CharacterTraits.slotI and tickets as CharacterTraits.slotF, and adds to them with GameHelper.addSlotI and addSlotF. The party and storage rosters are ActorRegistry.memberSlots/memberCount and guestSlots/guestCount. Naming goes through NamingState, and the item stock table is ActorRegistry.stockTable, read with getStock. The neighbouring classes already use BattleCommands.openWindow, closeWindow, closeAll, refresh and setHold, and ItemCommandProcessor reads PartyData.gold. This class is the one left on the old vocabulary, so it has to follow.

The mapping is mostly mechanical. queueCommand becomes openWindow with the same three IDs, and cancelCommand becomes closeWindow. clearQueue becomes closeAll, setCommandEnabled(id, false) becomes refresh(id, false), setBlocked becomes setHold, and flush becomes restoreFocus. The data renames follow the same pattern. memberSlots and memberCount become party and partyCount, guestSlots and guestCount become storage and storageCount, and a slot's name and sprite become text and image. NamingState becomes MonsterShop, and stockTable.getStock becomes tableA.getValue. balances.getBalance becomes counters.getValue, and MessageLoader2.messageType becomes pendingRequest. The add helpers now live on Util as addGold, addTokens and addCounter. I'm keeping the change to renames so that no control flow moves. Every phase assignment, every DialogManager.setScene call and every markDone ordering stays exactly as it is. I could also restructure the repeated markDone/setScene/phase blocks in the 0x2FA switch, but that would mix a behaviour-neutral migration with a refactor, so I leave it.

A few spots need more than a blind rename. The phase-0 check sets the local idle from isIdle. The replacement is isActive, and the two names read as opposites. I have to confirm that isActive returns true in the same situations isIdle did. If it doesn't, the idle flag inverts and the runner would stall or skip input. The pending object's sprite field maps to a field called callback. That name is unclear, so I should check that it really holds the decoded Sprite and that I'm not writing into some other slot. Likewise pending.name becomes pending.text, which matches the naming used for party entries.

The bounds must stay byte-for-byte the same. hasRoom still refuses when gold plus capacity exceeds 9999999 and returns 1. That is the same cap ItemCommandProcessor enforces with PartyData.gold. checkGold still refuses above 9999 on extraTickets, and checkPoints does the same on counter 0. The slot checks still compare partyCount against getSlotValue(0) and storageCount against getSlotValue(2). The random-drop check keeps its "either has room" test, and checkSlots keeps its "both full" test. The category-30 branch keeps its kind-count check against getSlotValue(3), and its combined-count check still uses the 999 ceiling.

Other callers that still use the old names will need the same treatment, probably in files that aren't part of this pass. Once everything is migrated, the old BattleCommands methods and the NamingState, CharacterTraits and GameHelper helpers can go, but only after a search confirms nothing else references them.

For tests, I want hasRoom and checkGold pinned at their edges. With gold at 9999000, adding 999 must succeed and adding 1000 must fail. A ticket total that lands on exactly 9999 must be accepted, and one that lands on 10000 refused. The naming-finished path should fill an empty party name first and open 780, and fall back to storage and open 781 only when the party name is already set. Finally, the phase-0 idle value should be checked against a known window state to catch any inversion from the isIdle to isActive change.